In `SpinWheel$frame.match1`, the rejection paths go through a scratch local `i` that is assigned `-786431` and then returned right away. This adds noise to a method that is already hard to follow. I want the rejection result returned directly, with the same values and behaviour for every selector.

Right now `match1` declares `int i` at the top, and it is only used at two points. One is the branch for selectors 4 and 6 when the argument is not a Symbol. The other is the end of the method, which selector 13 reaches when its argument is not a Throwable. At both points the method stores `-786431` into `i` and returns it on the next line. Nothing else reads `i`, so the variable does no work. It also suggests to a reader that the value gets computed or changed somewhere, which it does not.

I will return `-786431` directly at both points and drop the declaration. I am not adding a named constant. The existing comments already explain that the negative value marks argument 1 as the wrong type, and other files may use the same literal, which is worth checking before anything is shared. The accepted paths, which set `paramCallContext.pc` and return 0, stay as they are, and so does the default fall-through to `super.match1`. A test should check that selectors 4 and 6 with a non-Symbol, and selector 13 with a non-Throwable, still return `-786431`, and that valid arguments still return 0.